In the points-goods filter, the field that holds the chosen region's id is named as if it were an area id. It is reset from the user's saved city id and passed to category loading, so the name misleads readers. Rename it to match what it holds, with no behaviour change.

Today the sub-category listener stores the picked entry's id in goods.areaId. For row 0 it uses the parent entry from categoryItems at lastAreaIndex instead, and it later passes that value to goods.loadCategories. The category listener resets the same field from the "user"/"cityid" preference and passes it on the same way. The value is a city id in practice, and the sublist listeners already call their equivalent field cityId. The old name makes the two screens read differently for the same idea. Renaming the preference key or splitting the field would fit the code worse, because it is one value with one meaning.

I rename the field to cityId on the goods screen. Every read and write in both point-goods listeners has to follow, and the declaration in the goods activity needs a look too. In the same pass, the sublist's lastCategoryIndex becomes selectedCityIndex. A test should pin down that behaviour is unchanged. Choosing row 0 still takes the parent's name and id, a reset still uses the saved city id, and loadCategories still receives the same value as before.